When scanning is paused and quickly resumed, a recognition pass that started on a frame from before the pause can still finish and deliver its results or metadata. Any pass handed a frame before a pause should stay cancelled. Separately, the metadata settings a pass sees should never be null, so callers need no null handling.

Right now `isCancelled` is documented as true while scanning is paused, so it probably just reads the view's `mScanningPaused` flag. That flag is reset on resume. A pass handed in before the pause can therefore look uncancelled again and push stale results through, including results that are already on their way to the UI thread. I want cancellation tied to the pass itself. I'll keep a counter, `mScan`, that goes up on each pause. Each pass remembers the value it started with, and it counts as cancelled once the counter has moved. A plain boolean can't express that. The UI-thread delivery has to compare the counter too, so results posted before the pause but handled after resume are dropped.

`getMetadataSettings` is currently `@Nullable`. I'll make `mMetadataSettings` start as an empty `MetadataSettings` that requests nothing until a listener is set, and drop the annotation and its import. The callers that null-check it still need a look. Tests should cover pause then resume between hand-in and delivery, checking that no results arrive. They should also confirm that the settings are non-null before any listener exists.